In the shop model's orders Gantt chart, each order is drawn as a span whose begin and end are both its order date. An order has only that one date, so it should appear as a single point at its date, not as a degenerate bar.

Right now the "shop_orders_gantt" action on the order class binds both _beginDateFieldInfo and _endDateFieldInfo to the same order_date field. The chart therefore treats each order as an interval from a date to the same date. That is probably why it shows as an empty or oddly sized bar, and why a drag may try to write the same field twice. The fix is to keep order_date as the begin field and leave the end field null, so that an order is a point at its date. This relies on the Gantt component accepting a null end-date field as a point-only item. That still needs a look in the chart code, which likely changes alongside.

I add a comment in the model stating this intent. It also notes that a move with the same begin and end date is undone. I also have to check whether a point item can only be moved and never resized. Tests should confirm that an order with only a begin field renders as a point at order_date. They should also confirm that moving it updates order_date, and that a no-op move, with the same begin and end date, leaves it unchanged.